The lockscreen's database helpers query the niced-image table through short, unclear method names such as a(...), e() and the b.a.a.d.f_2 condition type. They should use the readable greenDAO query API instead, so the code builds against the real library and can be maintained.

In NicedImageManager.isNiced, the query builder is called with a(...) for the filter, an array of b.a.a.d.f_2 for the extra conditions, a(...) on each property, and e() for the result. Read against greenDAO's QueryBuilder, these map to where(...) with a WhereCondition varargs array, Property.eq(...), and count(). I rewrite the query in those terms and import de.greenrobot.dao.query.WhereCondition. The meaning stays the same: count the rows where ImageId equals wallpaperId, UserId equals userId and IsNiced equals true, and return whether the count is positive.

The same renaming is going into NicedDBUtil, UserDbUtil and WallpaperDbManager. Keeping the names aligned across them avoids a mix of the two APIs. userId here is an int while the UserId property is declared as long, and eq takes an Object, so the boxed Integer probably still binds as a number, but that is worth a check. A test should confirm that isNiced is true only when all three conditions match.